Modules that rely on the device's location, such as alerts and evacuation, open without ever asking for location access. The user only finds out later that features depending on location don't work. Opening one of these modules should prompt for the permission. The prompt should keep appearing until the user grants or declines it, and never again after that.

SideMenuActivity is the shared base for module screens, and right now it does nothing about location when a module is selected. The session already tracks a `selectedModule`. I'm relying on it to also expose `askLocationPermission` and a `locationAwareModules` list. Several call sites are moving from `getSelectedModule()` to the `selectedModule` property, which fits that. I plan to add a protected `handleLocationAwareModule()` to the base class. It returns early when no module is selected. It launches LocationPermissionActivity only when three things are true: asking is still enabled, the selected module's eid matches one of the location-aware modules, and the permission isn't already granted. Putting the check in one place, rather than repeating the prompt in EvacuateActivity and the alerts screen, keeps the "ask until granted or declined" rule consistent. Matching by eid avoids relying on module object identity.

The subclasses still need to call this at the right moment, and I need to check where each one should. The dialog activity has to clear `askLocationPermission` when the user grants or declines. A test should cover four cases: no prompt once the flag is off, no prompt when the permission is already granted, no prompt for a module that isn't location-aware, and a prompt otherwise.